The scan handler in StepOneActivity copies the two manufacturer serial-number URL constants into local variables that are each used once. This adds noise. The same kind of leftover clutter sits in a few other activities. Tidy it up without changing how a scanned serial number is extracted.

When a scan result arrives, the handler reads the contents, creates a fresh Machine, and strips the Kuhn and Rauch URL prefixes with two chained replace calls. The prefixes come from the locals kuhnUrl and rauchUrl, which only hold AppConstants.KUHN_SN_URL and AppConstants.RAUCH_SN_URL. They serve no purpose, so I'll reference the constants directly in the replace chain. I'm keeping the order Kuhn first, then Rauch, and I'm still using plain replace rather than a prefix-only strip, so behaviour is identical. That includes the edge case where content has no known prefix and is kept as is.

The same sweep covers similar dead code elsewhere: an unused encDir in HomeActivity, an unused Handler and its import in StepFourResultActivity, a redundant document_view alias in StepThreeResultActivity, and an imageView lookup in ImageCropActivity. Before removing that last one, I still need to check that the base class or another part of the activity doesn't rely on that field being assigned. A test should pin down that a prefixed scan yields just the serial, and unprefixed content passes through unchanged.